The news list adapter no longer fits the project's current helpers. The screen-width helper it uses for sizing feed and express ads is being replaced, and the player control's play-state listener now uses different callback names. As a result the adapter fails to build. It should compile against the current screen utility and listener. Ads should still be sized from the screen width in dp, at the same ratios as today. When playback ends, the video views should still reset and playback should stop. When playback begins, the play icon should still be hidden.

The adapter reads the screen width in dp in two places. In the constructor it sets expressWidthDp from it and derives expressHeightDp as width / 1.7. When it builds the express AdSlot, it passes that width and width / 2.3 to setExpressViewAcceptedSize. All three calls go through DisplayUtil.getScreenWidthDp. The project now has a screen utility whose getScreenWidthDp returns widthPixels / density from the context's display metrics, which is the same quantity. I'll point both call sites and the import at it. I won't keep a dependency on the old helper. The numbers fed to the ad SDK stay the same, so the ratios and the comments about them stay valid.

The larger break is the CustomControl.PlayStateListener anonymous class. It overrides onPlayEnd, onPlayStart, onResumed, onPaused, onPrepared and onError. Those @Override annotations no longer match the listener as it is now declared. The new callbacks are onEnd, onPlayBegin, onResume, onPause, onStart and onProgressEnd. The two with real bodies are what matter. The end-of-playback body calls resetVideoViews and PlaybackManager.getInstance().stop(), so it has to move to onEnd. The hide-playIcon body has to move to onPlayBegin. The other four are empty today, so renaming them changes no behaviour.

One caution about the mapping. onProgressEnd replaces the old onError slot only in the sense that both are empty. It isn't an error hook. If the control has no error callback any more, playback failures simply aren't handled here, as they weren't before. onStart versus onPlayBegin also needs care. The play icon should hide on the callback that signals actual playback. I'll confirm in CustomControl that onPlayBegin fires then, rather than onStart. Otherwise the icon could disappear before video shows.

Elsewhere, any other implementer of PlayStateListener and any other caller of DisplayUtil probably needs the same treatment. I'll search the project for both. A test should pin down three things. The screen-width helper should return pixels divided by density, for example 360 for 1080px at density 3. The ad height should stay width / 1.7 in the constructor and width / 2.3 for the express slot. When the control fires its end callback, the adapter should reset the video views and stop the playback manager. When it fires its begin callback, the play icon should become GONE.